Resource references across the Android app are written inconsistently. Some files pull in sub-classes of the generated R class under aliases such as StringRes, DrawableRes and ColorRes, while other code uses the plain R.string, R.drawable and R.color form. The aliases make it harder to read, search for and review which resource a call uses, and every file needs its own alias import lines. The quote highlights tabbed Epoxy controller and the other files that use these aliases should refer to resources the standard way. Behaviour and the resources used must stay exactly as they are.

Today this controller imports com.garvira.android.R.drawable as DrawableRes and com.garvira.android.R.string as StringRes. It uses them for the empty-state placeholder in two places and for the bullet icon on each TabItem. In both placeholder blocks the title is annotations_empty_list_message_title and the image is ok_dude_neutral_42. The subtitle is chosen by props.currentUser?.accountType: STUDENT gets the student string, and everything else, a null user included, gets the teacher string.

The trouble is readability, not behaviour. The aliases hide the ordinary R.string form, so a search for R.string.x misses these call sites, and each file keeps its own alias lines. I plan to import com.garvira.android.R once and qualify each use as R.string.… or R.drawable.…. I considered keeping one shared alias set across the project, but the plain R form is what Android developers expect, and it needs no agreement on alias names. It also replaces two import lines with one.

The edits are mechanical. The resource names stay the same, the when branches keep their order, and the else fallback still covers a null account type, so the placeholder and tab items render as before. One thing to watch is a file that already imports some other R class, or another alias I am not touching. For example, ReactionsTabbedUserListEpoxyController still has R.drawable as Drawables. That is allowed next to import com.garvira.android.R, but it keeps the codebase inconsistent, so it probably needs its own follow-up. The same swap applies to GarviraMessagingService, SubscriptionExpiredDialogFragment, TabProfileEpoxyController, ReadAloudDiscoverDialogFragment and any other file that still uses these aliases. A project-wide search for " as StringRes", " as DrawableRes" and " as ColorRes" should confirm none are left.

No new logic needs testing. A clean compile is the main check, because any name I miss will fail to resolve. If the controller has tests, they should still show the student versus teacher subtitle choice and the empty-list placeholder image with the same resource IDs.